Some local variables in RenderUtils have short or unclear names that make the drawing and color code harder to follow. In the rounded-corner fill loop the per-row half-width is called `ik`. In the animated rounded-rect helper the alpha and blue channels are `a` and `b`, while red and green are already spelled out. A reader has to work out what each one holds from the arithmetic. I want these locals renamed so the names say what the values are. Rendering must behave exactly as before. This is part of a readability cleanup across the client screens.

In the corner loop, each row `iy2` from 0 to `ir` computes `(int) Math.sqrt(ir * ir - iy2 * iy2)`. The comment above it already calls this the half-width of the circle at that row. That value sets how far each fill reaches from the inner corner columns, `ix + ir` on the left and `ix + iw - ir` on the right. It is used for both the top row `ry` and the bottom row `ry2`. The comment says what the value is, but the name `ik` says nothing, so I'm calling it `halfWidth`, which matches the comment. It is used four times, all inside one iteration, so the rename stays in that scope. Nothing else in the method depends on the name.

In `drawRoundedRectAnimated`, each channel is lerped between `color1` and `color2` by `progress` and then packed back into ARGB. Red and green are already `red` and `green`, but alpha and blue are `a` and `b`. The mixed naming is the only problem. I'm renaming them to `alpha` and `blue` so all four match. The `& 0xFF` masks, the shifts and the packing order stay exactly as they are. The existing comment about sign extension still applies.

I'm choosing plain renames over any restructuring, such as pulling the channel lerp into a helper or merging the top and bottom fills. A pure rename cannot change behavior. Restructuring would mean checking pixel output and the guard conditions `ry < iy + ir` and `ry2 >= iy + ih - ir` again, and that is not what this task is about. The other screens are getting the same treatment in this pass, for example `setupWallAt` becoming `intervalMinutes` and `bw`/`lw` becoming `buttonWidth`/`labelWidth`. So this file follows the same pattern and nothing across files depends on these locals.

No test should change meaning. If there is a test for color interpolation, it should still show that `progress` 0 returns `color1` and `progress` 1 returns `color2`, including alpha values of 128 or more where sign extension would matter. Rounded-rect output should match pixel for pixel. A compile plus a visual check of a rounded button is probably enough.